The shared store for the signed-in user's local data, LocalUserStore, exposes its single shared object through an accessor called getKey(). That name reads as if it returns a key or token, not the store. Callers end up writing LocalUserStore.getKey().getToken() or LocalUserStore.getKey().getUser(), which is confusing to read and easy to misread during review. Other singletons in the app, such as SignalingClient, use getInstance(). The accessor should follow that same convention so the store is obtained the same way everywhere, in app code and in tests alike, with no change in behaviour.

Every place that needs the current user, token, user id or saved filter strength goes through LocalUserStore.getKey(). Examples are the birth-year and nickname handling in MyProfileDialogFragment, the token check in IntroActivity, the filter radio group in HomeFragment, and many tests. The method returns the shared store object, and all reads and writes go through that object.

The trouble is only the name. getKey() sits right next to getToken() in calls like LocalUserStore.getKey().getToken(), and that reads as if a key were being fetched and then a token taken out of it. SignalingClient.getInstance() already sits beside these calls in HistoryTest and follows the usual singleton naming. I want the store to match it. I'm renaming the accessor to getInstance() and leaving it as a pure rename, with no change to what the store holds or how it is created.

I could add getInstance() and keep getKey() as a deprecated alias so the call sites can migrate slowly. The number of callers is finite and all of them are inside the project, so a clean rename is simpler. It also means nobody keeps reaching for the old name. Any caller I miss becomes a compile error, which is the check I want. It also means every file that calls the accessor has to move together, including ones not mentioned here.

In this test file the calls to move are in reloadProfile, waitForProfilePhoto, and the nickname-editing test, which posts a thumbs-up to the user's own id and waits for the new nickname. The filter-strength test also moves, for both the setter before the VideoRecordActivity starts and the assertion after checking rb_filter_4. The app code needs the same treatment. That covers MyProfileDialogFragment, including its several getUser() null checks and the filter listener, plus IntroActivity and HomeFragment. HistoryTest, ChatRoomListTest and FriendsTest need it too. The remaining callers still need a look, and a project-wide search for getKey() on LocalUserStore will find them.

No new test is needed. The existing tests already exercise the store heavily through the token, user id, user reload and filter strength, so a rename that compiles and leaves them passing shows that behaviour is unchanged. The one subtle point is that the filter-strength test depends on the stored value round-tripping through the same shared object that VideoRecordActivity and the radio group read. That keeps working as long as getInstance() returns the same object getKey() did.